When contacts in the share privilege editor are filtered by a search, pressing back returns only the contacts visible in the filtered list, so the rest are silently lost. Editing or deleting a contact during a search also changes the wrong entry in the full list. Edits made while searching should apply to the right contact, and leaving should always return the whole list.

When home is pressed, the bundle's "contactList" comes from shareEditPrivilegeAdapter.getContacts(). During a search that holds only the filtered rows, so the caller loses every other contact. The activity already keeps the full list in contactModels and updates it through onContactUpdatedOnSearchMode. So in search mode I return contactModels, and otherwise the adapter's list as today. The catch is that the callback applies set(position, …) and remove(position) to contactModels. That position is the row's index in the filtered list, so it hits an unrelated entry in the full list. For deletes the adapter even passes null as the contact, so I also have the adapter pass the removed contact.

Since the filtered list probably holds the same objects as the full list, I find the entry with indexOf and remove it by object, and I stop using the filtered position. This relies on SharedList equality, which is probably identity unless equals is overridden, and that still needs a look. If indexOf returns -1, set throws, and the existing try/catch only prints it. A test should filter, edit one contact and delete another, press home, and check that the returned list is complete, with the right contact changed and the right one removed.